The helper used in every catch block to wrap a RuntimeException with a short location tag is called `wrapError`. The name is misleading: what gets wrapped and rethrown is a RuntimeException, not an Error. It is also out of step with other renames going on across the client, where FileStream methods become `seek`, `read` and `length`. The helper should carry a name that says it wraps exceptions, used the same way at every call site.

Every method in ClientActions has the same shape. The body sits in a try block, and a catch of RuntimeException rethrows `client.wrapError(e, tag)`. The tag is a string such as "f.a(" plus ')' or "f.<init>(" plus ')'. That covers the scheduler setup, `init`, both constructors, the buffer-writing method tagged "f.p(" and the ones tagged "f.bi(" and "f.g(". Nothing is broken. The name simply suggests Error handling while the argument is always a RuntimeException. I'm renaming the helper to `wrapException` instead of adding a new method next to the old one. Keeping both names would leave two spellings for one operation and invite drift.

The rename has to land together with the helper's definition and with every caller. That includes MusicManager, FlagConstants, PathUtil, PacketDecoder, SceneUpdater, MapRegionLoader, FileStream and StartupLoader, and probably more files. Any call site left on the old name won't compile, so the build itself checks completeness. A project-wide search for `wrapError` should come back empty afterward.

The tag strings have to stay byte-for-byte the same, because any tooling that reads those tags depends on them. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped, with the same tag text as before.